The test helper that finds the device manager's "Hall" row lays out the list view by hand and then looks the row up by its text. Other tests already have a shared helper that lays a list out as a phone screen would and returns the row at a given position. The "Hall" lookup should use that shared helper. That keeps the test code from repeating the layout steps, and every row lookup then agrees on what a row is.

Right now managerRow measures manager.listView at 1080 by 1920 exactly and lays it out. It then calls DeviceScreensTest.shows and DeviceScreensTest.find to locate the row whose text is "Hall", and takes its open_close_btn. relatedLightRow in the scene tests repeats the same measure-and-layout steps. Meanwhile ApplianceFixtures.row does the same layout for a RecyclerView and returns the item view at an adapter position. I am widening that helper to take any ViewGroup. For an AbsListView it returns the child at the position minus getFirstVisiblePosition, so both list kinds go through one helper.

Here I find Hall's position from manager.deviceList by getName, return null if nothing matches, and otherwise ask ApplianceFixtures.row for that position. Using the model's position, rather than matching text, ties the row to the adapter's order. There are two null cases. Either the list has no Hall yet, or row returns null, and then the method returns null as before. One thing still needs a look: deviceList has to line up one to one with the list view's positions, with no header row shifting them. The existing tests should keep passing unchanged, with the switch found once Hall appears and null before that.